The cached XQL query classes keep their own copies of the float, integer and string literals, and of method-call evaluation. These copies duplicate the plain query classes and can drift from them in result type, XML/XQL rendering and evaluation. The cached literals should behave exactly like the plain ones, with a single definition of each literal's behaviour.

Today CachedParsedFloat holds its own Double. It parses it with ParsedFloat.parse, reports TypedValue.FLOAT, says it is not relative, adds the value to the ResultSet at the reference node's position, and renders its own FLOAT XML and XQL text. ParsedFloat already carries all of that, so the cached class is a second copy. CachedParsedInteger and CachedParsedText are the same. CachedParsedText already delegates its XML and quoting to ParsedText, which shows the duplication is only a wrapper. My plan is to make each cached literal a CachedParsedExpression.Shared that wraps the ParsedFloat from ParsedFloat.createXql, rather than keep the field and reroute each method one by one.

Shared has to forward getResultType, isRelative, addToResults and both string renderings to the wrapped expression. Whatever it passes to the plain expression's addToResults must fit what that method expects from a CachedQueryContext and ReferenceNode. That still needs checking. I should also check whether ParsedFloat.createXql differs from parse in how it consumes tokens. CachedParsedText.getText can read from the wrapped ParsedText. Tests should pin the result type, value and position, and the XML and XQL round-trip for each literal, on a cached DOM query.